Every network call in the app currently starts a brand-new Volley request queue, and each queue spins up its own network dispatcher threads. Opening a few screens, or a single results screen that fires a request per game, leaves piles of idle threads behind for the life of the process. I want all screens to share one request queue, so that moving around the app no longer adds network threads. The requests themselves should keep behaving exactly as they do now.

Right now each screen builds its own queue with Volley.newRequestQueue at the point of the call. That happens in StarlineActivity's rates and games loads, in BankDetails, in BaseActivity, in GalidisawarBidHistoryActivity (which even passes the activity itself as the context), in WithdrawFund, and twice in GameResultHistoryBase, once of them per game chart. Every queue starts NetworkDispatcher threads and nothing ever stops them, so the thread count keeps climbing. I could call stop() on each queue once its request finishes, but that adds bookkeeping at every call site and is easy to get wrong. Instead I'll keep a single lazily created queue in Common's companion, built from context.applicationContext so that it never holds on to an activity, and reuse it for the app's whole life. Every call site then switches to Common.requestQueue(...). The retry policies set on individual requests don't change. There are further call sites that still need a look.

For the test, I count live NetworkDispatcher threads after the first screen has created the shared queue. Then I launch several screens that make requests, including GameResultHistory, and wait until its list holds 3 items, which means the games and their chart requests have gone through. The thread count must be the same as before. Because the queue is process-wide, it has to exist before the first count is taken, or the number would be off.